The CityId column converter in the cache layer implements an interface with unclear single-letter names, a, b and i_2.a, and imports CityId from the wrong model package. It should use the readable SQLDelight adapter and Kotlin null-check names, and the booking model's CityId, so it lines up with the other converters and the City query mappers.

Today StringValueConverter implements c.g.b.a. Its method a casts to CityId and returns value.id. Its method b takes the stored String and builds a new CityId. A null in either direction calls i_2.a with the parameter name and then throws null. The class imports CityId from app.domain.model. The City mappers, though, read the id through a ColumnAdapter<CityId, String> typed on app.booking.model.CityId and call decode on it. A converter typed on a different CityId probably won't fit that adapter slot cleanly.

So I rename it to implement ColumnAdapter with encode and decode, swap i_2.a for Intrinsics.checkNotNullParameter, and import app.booking.model.CityId. That matches the NotificationId and PickupType converters. The behaviour stays the same: id out, CityId in, and an exception on null. A test should round-trip a CityId through encode and decode, and check that a null input to each throws.